The tracking calls in the theater unlock view, fired when a user taps to unlock an episode, still use the old `param(value, key)` builder inside the tracking block. The tracking builder API is moving to typed setters, so these calls need to match it. That keeps this view compiling and its click events reporting the same fields.

In both click handlers of TheaterUnlockView, a tracking event is built with PageSource.currentPageOr("") and ActionType.EVENT_TYPE_CLICK. Its lambda sets five fields through `param(value, key)`: action "click", the current page, theater_id, theater_num and unlock_type. The builder's API is changing to typed setters, so `param` needs replacing here. These values are treated as strings, so `putString` with the same (value, key) argument order is the direct substitute. I keep the keys, the values and the order of calls identical so the reported payload does not change. I am not switching to any richer typed setters in this view.

One thing needs checking. `id`, `pageDramaNum` and `unlockType` must actually be strings, or `putString` must accept whatever type they have. If pageDramaNum is an Int, it needs converting or a different setter. The two handlers are duplicates, so both get the same edit. Other views that use the same builder probably need this change too. A test should capture the emitted event and assert that all five keys are present with the same values as before.